The AppsFlyer helper is being consolidated into a single object with one share-link builder API. The call sites disagree on its names: LinkBuilder vs ShareBuilder, generate vs build, instance vs INSTANCE accessors. They no longer match one entry point. The league invitation link sharing must build against it and keep its current behaviour.

Today the league invitation path runs on AppUtils.executor. It builds a link with AppsFlyerUtil.LinkBuilder. It attaches a failure callback through setFailureCallback, sets the deep link with setDeepLink, sets the id with setLeague2Id, and fires with generate(). On success it caches the URL in branchUrlCache under league2Id, then hides progress and calls onSuccess on the main thread. On failure it hides progress and shows the create_invitation_link_failed toast. AppsFlyerUtil is now one Kotlin object, and every caller is moving to the same builder surface. That surface is ShareLinkBuilder with setOnErrorCallback, setDeeplinkPath, setCustomBaseId, setShareText and generateLink, which RedeemDetailActivity and ShareUrlView are also adopting. The old names here will stop compiling.

I keep the chain's order and both callbacks untouched and only swap names. This matters because the new object's doc says this build creates no links and reports failure to the error callback. In that case the league error path is what users actually see. It must still hide the progress indicator, show the toast and leave branchUrlCache unchanged. A test should assert exactly that. It should also check that when a link does arrive, the cache still receives it and onSuccess still receives it on the main thread.